In the recipe list adapter, the view holder keeps its view binding in a property called `inflate`, which reads like a verb and looks like the static inflate method. The property should have a name that plainly says it holds the row's binding, so the Glide image loading is easier to follow.

Right now RecipeViewHolder takes a RecipeViewItemBinding as a constructor property named `inflate`. It passes `inflate.root` to the ViewHolder superclass and uses `inflate.root.context` and `inflate.image` when it loads the recipe image with Glide. onCreateViewHolder also stores its local in a variable called `inflate`, right next to the call to `RecipeViewItemBinding.inflate(...)`, which makes that line confusing to read. Nothing is broken. The name just hides what the object is. I'm renaming it to `binding`, the usual name for a ViewBinding, in both the holder property and the local in onCreateViewHolder.

Behaviour stays the same. Glide still loads with the row's own context and still calls into() on the same ImageView, so the comments about lifecycle and cancelling loads still hold. Because the property is a public `val`, other code could read `holder.inflate`. I should search the project for that before renaming. I'm doing similar naming cleanups in nearby adapters and activities, but each one stands alone. A test would only need to check that the rows still bind their images as before.